When a taxi company's server info gives an empty name, the map pick-up screen correctly hides the name panel but also seems to lose its working map: moving the map does not update the pick-up address. A company without a name should still get a fully working map and pick-up field.

In MapAddressPickUp the whole new-theme setup sits one level too deep, inside an enclosing block that ends only after it. That setup sets the Next label on mAction, seeds the favorites JSON, wires the confirm button, calls getMapAsync on the map fragment, finds textstart, and on Yandex attaches the camera listener and the my-location click. The enclosing block is probably the one that fills the `helpful` name panel when a name is present. If so, an empty name skips the map wiring entirely, and dragging the map never reaches textstart. I still need to confirm what that outer condition actually is.

The simplest fix is to close the outer block earlier, so the new-theme setup runs at the same level regardless of the name. Copying the setup into an else branch would work too, but it duplicates a long block that would then drift apart. The test should give company 1 an empty name through DispatchServer.info and open the pick-up. It should then check that `helpful` is INVISIBLE, drag to Velyka Morska 33, and expect that address in textstart. The test must restore the company name in a finally block so the other tests are unaffected.